The onboarding composables still use placeholder types where the real Compose types belong. Composer and ComposerImpl come from a local runtime package, modifiers are typed as Modifier3, and the clickable's interaction source is typed as SyncConfig. Groups are closed with a generic end(false) call. These files should use the real Compose runtime, UI and foundation types, and each group should close with the call that matches how it was opened. That makes the code readable and keeps the group bookkeeping correct.

The pager lambda opens replace groups with composer2.startReplaceGroup and later closes them with composer2.end(false). That includes the default branch, which closes its group before throwing IllegalArgumentException for a bad page. The modifiers built from Modifier2.companion through the fill and padding helpers are typed as Modifier3. The Composer and ComposerImpl imports point at runtime rather than androidx.compose.runtime. None of these names says what the value really is, and end(false) hides which kind of group is being closed.

I want every close of a replace group to become endReplaceGroup(), so each start pairs with its own end. That covers the throwing default branch, the two trailing closes for the page group and the outer group, and the close after the remembered onAction. I keep the count and order of closes exactly as they are. Changing either would unbalance the slot table, and the throw path most of all, since the comment there relies on the group being closed before the throw. Modifier3 becomes androidx.compose.ui.Modifier. ComposerEmpty, LambdaBase and the other helpers keep their current imports for now.

The same renaming has to reach the sibling files. In ClickableComposed the receiver becomes Modifier, the remembered interaction source becomes MutableInteractionSource, and its closes become endReplaceGroup. Another file switches to the real RowScope. A test should check that the pager still composes each valid page with balanced groups, that an invalid page still throws the Russian message, and that the interaction source stays the same instance across recompositions.